The file tree view's sorting and listing code has dead and misleading bits. Each anonymous Comparator defines an `equals(File)` that only calls itself, and there are `toLowerCase()` calls whose results are thrown away. I want these removed without changing how the tree is sorted or built.

In both places where TreeFileView sorts a directory listing, the anonymous Comparator declares `equals(File f)` returning `this.equals(f)`. That is an overload, not an override of `Object.equals`. Since `f` is a File, the call inside resolves back to the same method, so it would recurse endlessly if anything called it. The sort never does; it only uses `compare`. In the file branches of both loops, `files[i].getName().toLowerCase()` builds a string and discards it, so the call does nothing. The fix is simply to delete both pieces. I could rewrite the method as a proper `equals(Object)`, but nothing needs comparator equality, so that would only add code.

Behaviour should stay the same. Folders still come first, names still sort with compareToIgnoreCase, and file nodes are still created and added to root and lst as before. A test should check that the order and node lists for a mixed directory are unchanged.